StarLightMoment gets its gift data through `read*` helper calls on the gift object (name, count, combo, icon, props id). It takes the photo-skin background from `skinBgUrl`. Both should come straight from the data models' own fields, with the background taken from the skin's picture URL. The moment's derived values (gift name, total count, icon, SDK gift lookup, background) must keep working against the model fields, and the cover style must expose the left/right decoration fields the cover reads.

Today every gift-derived property on StarLightMoment goes through a method on `gift`. `giftName` uses `readGiftName()`. `totalGiftCount` multiplies `readCount()` by `readCombo()`. `giftIcon` starts from `readGiftIcon()`. The revenue-SDK lookup passes `readPropsId().toInt()` to `findGiftById`. `photoSkinBgUrl` reads `photoSkin.skinBgUrl`. I want these to read the models' declared properties instead: `giftName`, `count`, `combo`, `giftIcon`, `propsId`, and `photoSkin.picUrl`. That removes the indirection and ties the values to the serialized fields. I still need to check that the gift type's fields carry exactly the values the helpers returned, including any defaulting the helpers did.

Keeping the helpers and only swapping the background field would be the smaller edit. But it would leave two ways of reading the same data, so I'll route everything through the properties. The icon fallback stays as it is. A null or blank `giftIcon` still drops into the SDK lookup, which may still yield "", so a nullable field is fine there. `propsId.toInt()` keeps the same conversion as before. The product in `totalGiftCount` keeps count-per-send times combo.

Alongside this, I'm aliasing StarUserInfo and StarLightRoom on import as UserInfo2/Room2, probably for use elsewhere in the file. Those classes gain alias getters, and CoverStyle gains optional left/right URL and colour fields, defaulted to null, that the moment's cover accessors read. Tests should pin `photoSkinBgUrl` to `picUrl`, `totalGiftCount` to count×combo (for example 3 and 5 giving 15), `giftName` passthrough, and `giftIcon` returning the field when it is non-blank and going to the fallback otherwise.